When a sprite sheet holds more than one row of frames, the frame positions come out wrong: frames are not laid out left to right and then wrapped to the next row at the image's width. Frames past the first should get the correct x and y offsets so they show the right part of the image.

In SpriteSheet, the frame-building loop walks the data array one slot at a time. Each frame takes four slots, and pos = i%4 picks which field is being written. On the first slot (case 0), the code decides whether to start a new row by testing i%margen == 0. But i is the slot index, not the frame index. margen is probably the number of frames that fit across the image, and comparing it against a slot counter that grows four times faster makes rows break at the wrong frames. The fix is to test the frame index, (i>>2)%margen, and keep the i!=0 guard so frame 0 stays at the origin.

I could restructure the loop to step frame by frame, but the one-expression fix is smaller and leaves the x/y/incW/incH bookkeeping alone. The test should use an 80×24 image with 20×12 frames. It should check the x and y of frames at the middle and end of the first row, and at the start and end of the second row (frames 1, 3, 4 and 7), reading the bytes masked with 0xFF.